String preferences such as COUNTRY_CODE, ADS_ID and USER_NAME are read through an accessor with the unclear name getString2. API request setup and the game and push screens all go through it. We want every caller to read these values through the plain getString accessor, with each read returning exactly what it returns today.

Right now the request interceptor reads COUNTRY_CODE with a default of "TH". It puts that value in the query string for GET requests and in the CountryCode header for every method. ADS_ID becomes the deviceId query parameter with an empty default, and getPushData sends ADS_ID the same way. All of these reads call getString2, and so do many callers elsewhere. The name says nothing about how it differs from getString, which invites confusion. I want one accessor for string preferences, so I am switching every call site to getString and leaving the keys and defaults as they are.

This only works if getString treats defaults the way these callers expect, so I need to check that first. PushKey passes null as the default and expects null back when ADS_ID is unset. The activities and fragments pass ANDROID_ID as the default, and all but GamePackageFragment then fall back to it when the stored value is empty, so an empty stored value must come back as "", not be replaced by the default. A test should pin down three cases: a missing key returns the given default (including null), a stored empty string comes back as "", and a stored value comes back unchanged. I also need to search for any remaining getString2 callers before deciding whether the method can go.